The delete-account confirmation in the privacy settings screen builds its dialog through single-letter builder calls (n, f, b, l, h). No one can tell which is the title, message, cancelable flag or button. It should use the normal readable AlertDialog.Builder calls. The dialog should look and behave exactly as it does today.

Today showDeleteAccountDialog gets a builder from AlertDialogUtils.getAlertDialog. It sets the "are you sure" title and the delete-account message. It makes the dialog non-cancelable and adds an uppercase DELETE positive button and an uppercase CANCEL negative button. The positive button clears the current registration number through LoginManager before the user data is deleted. The negative button just cancels the dialog. All of this goes through n, f, b, l and h, which hide the meaning. The other settings screens being written now, like LockPasswordFragment, already call setTitle, setView, setPositiveButton and setNegativeButton on the same AlertDialogUtils builder. I want this screen to match them.

The fix is to swap each call one for one: n to setTitle, f to setMessage, b(false) to setCancelable(false), l to setPositiveButton, h to setNegativeButton. The button labels, the lambdas and the create, show and width-after-show code stay as they are. I probably need to check that the builder is the standard AppCompat type, so these overloads with a string resource id and a CharSequence label resolve. A quick manual check should confirm three things: the dialog cannot be dismissed by tapping outside, both labels are uppercase, and delete still clears the registration number first.